The fence drawing code reads its rotation axis from a pose field named "velocity". The value is never a velocity. It is the axis passed to glRotatef alongside the pose's angle. In the minimap loop, the boolean that decides whether the fence texture gets bound for the first quad is just called "flag". Both names mislead anyone reading or changing the rendering code. The goal is naming that says what these values are, with rendering behaviour left exactly as it is. Related unclear names in neighbouring classes should be cleaned up in the same pass.

In FenceManager's main draw loop, each fence is translated to its pose position. It is then rotated with glRotatef, using the pose's angle and the x, y, z of the vector returned by getVelocity, and scaled by 2.4, 2.7, 2.4. That vector only ever serves as a rotation axis, so "velocity" points readers toward motion that doesn't exist. In drawMinimap, a local boolean named flag is set to true only when i is 0. It goes as the last argument to GlHelper.drawTexturedQuadOptional on both the angle-zero branch and the other branch. Its job, judging by the call, is to bind fenceTexture once, for the first quad.

I'm renaming at the source rather than adding a comment or an alias accessor. The Pose field, its constructor parameter and the getter become axis and getAxis. FenceManager then calls getAxis for all three components. An alias would leave two names for one value, and getVelocity would keep misleading people. In drawMinimap, flag becomes bindTexture. This is a local change, and it matches the existing comment about index 0 being the only one that passes true. That comment stays true because the condition is unchanged. The same cleanup applies to ButtonPanel, where shade actually shrinks the quad height. It also applies to several Car fields whose names don't match their use, such as brakeFactor, which is really a sound volume.

Removing getVelocity breaks every caller, so I need to check the whole project for other uses of it and of the Pose constructor. The compiler will flag any I miss. No arguments, values or call order change. Rotation, scaling and texture binding stay identical, including the i == 0 binding in both draw methods. The right test is behavioural equivalence: fences render at the same orientations, and the minimap binds the texture only on the first fence. A small unit test can also pin down that a Pose built with a given axis returns that same vector from getAxis.